The class comment on SetRingtoneService describes the sound type with bare numbers (1, 2, 4). Callers have to guess what those numbers mean and which extra carries them. The doc should name the RingtoneManager type constants and point to the extra that selects the type.

The class Javadoc currently says the service makes a track the default ringtone "(type 1)", notification sound "(2)" or alarm sound "(4)". These magic numbers are probably the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the comment never says so. It also never points to the extra that carries the type. That is presumably RINGTONE_TYPE, which I'd check against the field declarations before linking it. A reader calling the service has to reverse-engineer the contract.

I'll rewrite the first sentence to link {@link #RINGTONE_TYPE} and name the three RingtoneManager constants. That way the doc follows the framework's own names and doesn't duplicate numeric values. I'm not changing any behaviour. The sentences about copying to external storage, registering in the MediaStore, and broadcasting RINGTONE_SET or ERROR locally with category DEFAULT stay as they are, reflowed. There's nothing to test beyond the Javadoc building with the new link resolving.